Submitting an autobid no longer fits the services the autobid controller now provides. The task still builds its request through the old URL provider and request call. It gets the watch list by casting the controller's presenter, which throws if the presenter is not a watch list manager. Its analytics also go through the old logger, login id and broadcaster. Submitting an autobid should again send the request, add the vehicle to the watch list and record analytics the same way the remove-autobid and live-block autobid tasks do. Any result callback should be accepted, not only the autobid-specific one.

Right now SubmitAutobidTask sends "autobid.json" with request code 13 through controller.requestSender.request, using a URL from controller.urlProvider.getUrl and the map from autobid.toBidParams(). On success it first handles the body; a null body goes to the caller as a null result. It then reads controller.presenter and casts it to WatchListManager, caches the watch-list key under getOwner(), and queues an AddToWatchListTask for VEHICLE_DETAILS. Finally it logs the AUTO_BID event with the requested price and vehicle id. It builds a Bundle that carries the login id from session.account.loginId when a session manager exists, plus the vehicle id and amount, and broadcasts it.

The problem is that the controller and its collaborators have moved on. The sibling tasks now call requestSender.get with a URL from appConfig.buildAuctionEngineUrl. They read the watch list manager directly from controller.watchListManager and cache the vid under the session's private label type. This task still depends on the old names, so I need to bring it onto the same surface. The presenter cast is also fragile in its own right: any presenter that is not a WatchListManager makes it throw after a successful submit.

I'll mirror RemoveAutobidTask closely so the tasks stay consistent. The request goes through requestSender.get to buildAuctionEngineUrl("autobid.json"). Code 13 stays, the params stay in the third position and null stays in the fourth, as in the sibling tasks. The params map gets the same (HashMap) cast they use. That cast assumes toBidParams() really returns a HashMap, so I should check that, or it will fail at runtime. For the watch list I take controller.watchListManager rather than casting. I then call listCache.addId with the vehicle's vid and sessionManager.getPrivateLabelType() before queuing the add task. The constructor's callback parameter becomes ResultCallback2. The field is already that type, so accepting the general interface loses nothing, and it matches RemoveAutobidTask.

For analytics, the event log moves to controller.analyticsManager.logEvent and keeps recording the requested price, not the server's bid amount. The login id now comes from session.sessionContext.username, and only when a session manager exists. Vehicle id and amount are always set, as before. The bundle goes to controller.analyticsTracker.trackBuyBid instead of a broadcaster. That name now refers to a different collaborator than the old event logger, so I need to be careful not to mix the two.

Outside this class, AutobidController has to expose appConfig, watchListManager, analyticsManager and analyticsTracker with these shapes. Callers that construct SubmitAutobidTask with an AutobidCallback still need a look; they should keep compiling if that type implements ResultCallback2, but I haven't confirmed that. The old Presenter and AutobidCallback imports can go, and java.util.HashMap is needed for the cast.

A test should cover four things. First, a successful submit requests the auction-engine "autobid.json" URL with code 13 and the bid params. Second, a null body reaches the callback as null. Third, the vehicle's vid is cached under the private label type before the add task runs. Fourth, the analytics bundle carries the requested price, the vehicle id and, only when a session is present, the username. It is also worth checking that a controller whose presenter is not a watch list manager no longer throws.